The GraphQL fragment classes, starting with RobotVersionFragment, call the Apollo runtime through one-letter method names such as ResponseField.h, ResponseField.e, reader.h, reader.a and Utils.b. They don't say what they do, and the same letter means different things on different classes. That makes it hard to check that each field is declared, read and null-checked with the right type. I want these fragments to use the library's descriptively named factory, reader and null-check methods, with no change in behaviour, so that reviewing a field's type or a swapped index becomes practical.

RobotVersionFragment declares seven response fields. Five are strings: __typename, masterVersionName, latestMasterVersionName, latestMasterVersionDescription and romVersionName. Two are ints: masterVersionCode and latestMasterVersionCode. The strings are built with ResponseField.h and the ints with ResponseField.e. The mapper reads them back with reader.h and reader.a by index, and the constructor guards each String with Utils.b and a message naming the field. All of this works. The problem is that none of the names tell a reader which type is meant, so the code's own comments about matching indices and types are hard to verify by eye.

The mapping has to be worked out per class, not per letter. On ResponseField, h is the string factory and e the int factory. In sibling fragments a, b and c on ResponseField mean boolean, custom type and double. On the reader, though, a is the int read and h the string read. So a plain search-and-replace of ".a(" would be wrong. I translate each call from its receiver and the declared type of the value it produces. That type is visible here: the String locals come from h and the int locals from a. That gives forString and forInt for the field table, readString and readInt in the mapper, and checkNotNull for Utils.b. This matches what the other fragments in the same change use, such as ReadingStatisticsFragment and SignInRuleFragment, so the project ends up with one vocabulary.

I could wrap the terse calls in local helpers inside each fragment, but that adds a layer that every fragment would repeat. The descriptive methods are the library's own API, so calling them directly is simpler and keeps the generated-code shape other Apollo users expect. The arguments stay exactly as they are: response names, field names, null arguments, the false optional flag on every field here, and Collections.emptyList() for conditions. Field order in the array and the indices 0 through 6 in the mapper also stay the same.

One edge case needs care. The two int codes share a type, so a swapped index compiles and silently passes latestMasterVersionCode where masterVersionCode belongs. The rename must not disturb any index or constructor argument position. I also keep the null-check messages character for character, since callers or logs may rely on "romVersionName == null" and the like.

Other parts of the file probably need the same treatment. The marshal side presumably writes with single-letter writer calls and still needs a look, so that its writes use the same indices and types as the reads. The imports also need checking, so each referenced class resolves under its descriptive name. In other fragments, such as RobotLightFragment, the imports and marshaller types also move from names like k_2, m_2 and o_2 to ResponseFieldMarshaller, ResponseWriter and Utils. This file should end up consistent with that.

Since behaviour should be identical, a test should pin down round-tripping. Build a RobotVersionFragment with distinct values for every field, especially different numbers for the two version codes. Marshal it, map it back through RobotVersionFragmentMapper, and assert equality field by field, which would catch a swapped int index. A second test should pass null for each String parameter and check that the constructor throws with the exact field-named message.